The staff-only cast settings dialog in StandbyActivity is built through an in-house dialog wrapper that only forwards calls to the platform AlertDialog. It also uses two empty placeholder objects that the save listener takes but never uses. The dialog should be built directly on the standard Android dialog API, with the unused placeholders gone. The title, fields, buttons and saving behaviour must stay exactly as they are.

Right now the settings dialog goes through DialogBuilder. That class keeps a real AlertDialog.Builder inside. The positive button is set by writing positiveButtonText and positiveButtonListener straight into a public params object, and show() applies them at the very end. setNegativeButton takes only a text and passes a null listener. This indirection adds nothing, and the mutable params make it easy to build a dialog with no positive button at all. Two Holder instances, first and second, are created and passed into SaveSettingsListener. Holder is an empty class, so they carry no data. I want to use AlertDialog.Builder directly, with setPositiveButton("保存", saveListener) and setNegativeButton("取消", null). That matches what the wrapper already did, so the user sees no change: same title, same view, same buttons, and Cancel still just dismisses the dialog.

I could keep the wrapper and add a proper setPositiveButton method to it. But that only keeps a pass-through layer with a single caller. Dropping it means deleting DialogBuilder and Holder from their shared file, removing the unused AlertDialog and View imports there, and taking the two Holder parameters out of SaveSettingsListener's constructor. The call site then passes only settings, context and the four spinners. It is worth checking that nothing else constructs DialogBuilder, Holder or SaveSettingsListener. A test should open the dialog, pick values in each spinner, press Save, and check that cast.settings gets the matching values. It should also check that Cancel leaves the settings as they were.